Error and info messages across the app are shown through the toast helper `ToastUtils4`, whose name says nothing about how or where the toast appears. The project wants one clearly named top-toast helper used everywhere, so call sites say what they do and stay consistent.

In `CollectionProjectListFragment`, `showErrorInfo` calls `super.showErrorInfo`, dismisses the load dialog, then shows the message with `ToastUtils4.showMessage`. The same helper is used throughout the app: in fragments, in activities, in `AppUtils` for the copied download-address notice, in `FollowPresenter`'s error branch, and in `ChooseOrgActivity` through the three-argument overload `showMessage(msg, "success", Toast.LENGTH_SHORT)`. The trouble is the numbered name, not how the helper behaves. I am moving every caller to `TopToastUtils`, which is probably the same class under a clearer name. Keeping `ToastUtils4` beside it would leave two names for one thing.

This is a mechanical swap of import and call. In this fragment, the super call and the dialog dismissal come before the toast, and they stay in that order. Every other caller has to move as well. I still need to confirm that `TopToastUtils` keeps both `showMessage` overloads and runs on the same thread as before. A build that compiles with no `ToastUtils4` references left is the main check. Beyond that, a quick manual check that the error toast still appears is enough.